The network model classes, including ClassDetailsClever and its Subject enum, are annotated with an unclear `ze7` annotation imported from `unnamed`, not with Gson's own JSON-name annotation. The models should map to the API's JSON key names through the annotation Gson actually reads. This matters most for the Subject constants, whose JSON strings (for example "english/language arts" or "PE and health") differ from the Kotlin constant names. The default-null fields and the raw date strings should stay as they are.

Today ClassDetailsClever tags each constructor property and each Subject constant with `@ze7("...")`, where the string is the JSON key or value. I can't tell what `unnamed.ze7` is, and I shouldn't rely on Gson treating it as a naming annotation. For most properties the JSON key equals the property name, so reflection-based mapping probably works anyway. The Subject enum is different. Constants like englishSlashLanguageArts, homeroomSlashAdvisory or pEAndHealth can only match their JSON strings if the annotation is honoured. If it isn't, those values probably come back as null on deserialization, or go out as the wrong string on serialization.

I'll switch the import to com.google.gson.annotations.SerializedName and replace every `ze7` usage with it, keeping each string exactly as it is, spaces, slashes and case included. I'm keeping the bare annotation form on the constructor properties here rather than adding `@field:` as some sibling models like Gift and OrganizationDetails do. SerializedName can't target a Kotlin constructor parameter, so it should land on the backing field, which is what Gson reads. Changing the use-site target isn't needed for this task. The same swap applies across the other models: Gift, Group, GroupDetails, ClassPost, Order and OrganizationDetails. The doc comments that mention "ze7" should say SerializedName instead. I still need to check that Gson is on the module's classpath and that nothing else imports `unnamed.ze7`.

A test should deserialize a ClassDetailsClever payload with subject "english/language arts", then "PE and health", and assert that the matching enum constants come back. It should serialize a Subject and check that the exact string goes out. It should also check that an empty JSON object yields all-null fields and that the date strings stay unparsed.